The send-log fragment mixes two styles of setting view visibility. Some calls pass the raw integers 0 and 8 to setVisibility, while nearby code already uses View.VISIBLE. Anyone reading the fragment has to remember what those numbers mean, and the mismatch makes the show/hide logic for the sending indicator and the loading spinner harder to follow. The visibility calls should read consistently and show their intent by name. The runtime behaviour should stay exactly as it is now.

In this fragment, the send path in the click handler shows sendingView with setVisibility(0). startPacking shows loadingImage the same way. The cancel path hides loadingImage with setVisibility(8), and so does onLogCollected in the upload task. Yet onLogCollected already shows logSizeText with View.VISIBLE. So the file uses both the raw numbers and the named constants, and the numbers are the odd ones out. On Android, View.VISIBLE is 0 and View.GONE is 8. Swapping them in is therefore purely cosmetic: no view changes state, and nothing about the animation start and clear order or the button locking moves.

I use View.GONE, not View.INVISIBLE, for the hides because 8 is GONE. INVISIBLE would keep the spinner's layout space and change the layout. I'm not adding a helper or a local constant; the framework names are already what the rest of the file uses. View is clearly imported, since it is already referenced in the file, so no import work is needed. A test doesn't add much here beyond what already exists. If one is wanted, it should check that the spinner ends up GONE after collection or cancel, and that sendingView is VISIBLE once sending starts. Other places in the project may use bare visibility integers too and probably deserve the same pass, but I'd check that separately.